Several Robolectric journey tests each carry their own private copy of the same helper. It waits until a screen launches the next activity, checks that the activity has the expected type, and sets it up. The copies have drifted apart in naming and shape. I want that step to live once in the shared test support so every test follows screens the same way and can also get the controller when it needs to tear the activity down.

Right now AuctionLoseTest and AuctionRaceTest each declare a private next(from, type). It polls AppTestSupport.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, pops the intent with getNextStartedActivity, asserts the component class name against type, and builds and sets up the activity from that intent. PrizeClaimTest has the same logic split in two. Its start returns the ActivityController, because one journey has to pause, stop and destroy MyAuctionActivity. Its follow returns start(...).get() and carries an unneeded @SuppressWarnings. AppTestSupport already has a drawer-specific version of this pattern that returns a PrecapNewScreenActivity, so the shared class is the right home.

I'll add a generic start and a follow that wraps it to AppTestSupport. Keeping both matters because most callers only want the activity, but the claim test needs the controller for its lifecycle. `from` must be final so the anonymous Callable can capture it, and the waitFor label stays type.getSimpleName(), so timeouts still name the awaited screen. Then each test drops its local copy and any imports that are no longer used, such as shadowOf, Intent and Robolectric. Callers switch to the AppTestSupport versions. The existing journeys that follow activities through these helpers already pin down the behaviour, and they should pass unchanged.